The member endpoints for password login, QQ OAuth login and registration should all be requested over TLS. Today the tests check only which host and form fields each request carries, not the transport, so these calls could fall back to plain HTTP without any test failing. The account tests should fail if any of these requests is not made over TLS.

In AccountTest, the fake WebService already records each request, and last(path) returns the most recent one for a path. The tests check host and form fields, such as loginType, loginUserId and loginAcctoken for /appmember/OauthLogin, and the host for /appmember/Register. I want the recorded request to also say whether it came over TLS, through a boolean `secure`. The fake server probably has to set that field, and the app's base URL for these member calls probably has to use https. I still need to check both.

The first check belongs right after the wrong-password attempt, while "密码错误" is showing. Even a rejected login sends the password, so asserting only on the successful login would leave that case open. I also assert on the OauthLogin request and the Register request. I leave other endpoints alone, because this task is only about the calls that carry credentials.